The notification handling in the splash screen is hard to follow. Variables are named after the wrong types: a message string is called "bundle", the intent extras are called "intent", and there is an argument bundle named "bundle1". There is also an Intent that is built and never used. Please clean this up so the code reads clearly for whoever maintains it next. Behaviour must not change.

Right now onCreate in SplashActivity takes getIntent().getExtras() and stores the result in a variable named intent. From it, it reads the NOTI_BUNDLE_PARAM boolean and then the MESSAGE_BUNDLE_PARAM string. That string goes into a local named bundle and is passed to processNotificationMessage, whose parameter is also called bundle. Inside that method an Intent pointing at NotificationFragment.class is created and never used. Starting a fragment class as an activity would make no sense anyway. The fragment arguments go into a Bundle named bundle1. None of this is wrong at runtime, but the names lie about their types and the dead Intent misleads readers. I'll rename to extras, message and args and drop the unused Intent.

I'm not restructuring the flow. The getBoolean default of false for a missing key still decides between the notification path and startSplash(). A null extras still skips both. A null message is still passed straight through, and NotificationFragment has to cope with it. The same naming pass fits in HomeActivity (compFragment becomes notificationFragment, unused debug strings go) and in NotificationFragment's "not available" TextView field. A test should check three things: with NOTI_BUNDLE_PARAM true, the fragment receives the message under MESSAGE_BUNDLE_PARAM; with it false or absent, the splash starts normally; and with no extras at all, neither path runs.